ProfileRelation caches the outcome of validate(). Today that cache is only cleared through setID, so changing profile1ID, profile2ID or the relation type ID can leave a stale "valid" result. The entity could then be treated as valid after its references change. Validation must reflect the current IDs.

ProfileRelation keeps a private boolean `valid` that caches what validate() returned. Its comment says setID clears it. But setProfile1ID, setProfile2ID and setProfileRelationTypeID only assign their fields, so they leave the flag alone. A relation that validated once keeps reporting valid even after one of its referenced IDs is changed to something that would fail. The cached result no longer matches the data it was computed from.

The fix is to reset `valid` to false in each of these three setters, matching what setID already does, and to update the field comment to say the ID setters clear it. I'm choosing this over dropping the cache, because the cache probably exists to avoid repeated lookups. I'll also check whether any other mutable input to validate() needs the same reset, for example profileRelationSettings. A test should validate a relation, change each ID through its setter, and confirm validate() re-evaluates rather than returning the old cached true.